The consultation list server test only checks that the adapter reports one item, not that a row is actually rendered on screen. It should wait until the RecyclerView shows the consultation row for 赵一, so the test proves what the user sees and does not read a row that isn't laid out yet.

Right now the test waits on list.getAdapter().getItemCount() == 1 and then reads the row text via TestSupport.row(list, 0). Adapter count only says the data arrived. The RecyclerView may not have laid out or bound a child yet when the assertion runs, so the check passes without proving anything was drawn, and reading the row can race the layout pass. Waiting on list.getChildCount() == 1 and reading list.getChildAt(0) ties the check to the view hierarchy that is actually on screen.

I'm keeping the later check after the tv_right_tittle click on adapter count reaching 0. Emptiness at the data level is what that step is about. The CDS patient search test has the same gap, so I'm adding a child-count wait there after the adapter-item assertion. A test should pin down that exactly one visible child exists and that its text contains 赵一.